The resource contract's view callbacks for dubbings, BGM and drawing models take mutable lists whose entries may be null. Every implementer must then null-check each entry and may modify the caller's list. The callbacks should take read-only lists of non-null beans, matching the other video contracts.

Today the view in VideoResourceContract takes MutableList<OneKeyVideoDubbingBean?>, MutableList<OneKeyVideoBGMBean?> and MutableList<OneKeyVideoDrawModelBean?> in showDubbingList, showBgmList and showDrawModelList. The nullable element type makes every adapter or view filter or `!!` each item. The mutable list type lets a view change the presenter's data without the presenter knowing. The template and creation contracts are moving to List of non-null beans for the same three resources, so this contract should match. That way one presenter result can feed all three.

I prefer tightening the signature over keeping the mutable nullable form and casting at call sites, because the types then state the guarantee. Every class that implements these view methods must change its override signature. Any presenter that builds these lists must drop null entries before it calls the view, probably with filterNotNull where the server response is nullable. A test should check that null entries from the source are left out and that the view gets the rest in their original order.